The "go to Mine" dialog needs to keep working now that the shared confirm dialog names its button hook differently. If the override no longer matches, the build breaks or the redirect to the Mine tab silently stops. Pressing the button must still switch tabs and then run the base dialog's own button handling.

Today MineRedirectDialog overrides onClickButton. When upgradeActivity.mainActivity is set, it selects the tab with R.id.btn_mine and looks up MineActivity through the local activity manager. Each lookup is null-checked, so a missing piece just skips the redirect. It always ends by calling super.onClickButton. ConfirmDialog's hook is probably being renamed to onButtonClick; I still need to confirm that in the base class. If it is, the @Override here no longer compiles, or the redirect stops being called. I could keep an old-name alias in ConfirmDialog, but then the base class has two hooks that can drift apart, so I'll rename the override and its super call to match.

The null-guarded chain stays as it is. I'll update the comment so it names the new super call, and super still runs in every case. Other ConfirmDialog subclasses probably need the same rename, so I should check them. A test should press the button and check two things: the Mine tab is selected, and the base handling runs. It should also check that with mainActivity null, only the base handling runs and nothing throws.